The parameter names on IdScreen don't say what they're for. The navigator is just called `navigator`, while a sibling screen such as VerifyPhoneScreen calls the same kind of parameter `destinationsNavigator`. The back-navigator that reports the outcome is called `resultBackNavigator`, which hides that it carries the ID step's success back to whoever opened the screen. I'd like the ID screen's navigator named the same way as on VerifyPhoneScreen, and the result parameter named for the ID result it reports. Behaviour must not change: cancel still stays on the screen, and a completed sub-flow still reports true.

IdScreen takes a DestinationsNavigator and a ResultBackNavigator<Boolean> alongside four result recipients: create PIN, enter PIN, verify phone, and login with phone number. For each recipient, a Canceled result calls viewModel.onVerificationCancelled. A Value result calls navigateBack(true) on the back-navigator, which ends this screen with success for its caller. The same two objects go into handleVerificationCallback for every event collected in the LaunchedEffect, and the navigator's popBackStack backs the onBack lambda of the content composable. Nothing is wrong with this wiring. The only issue is that the names `navigator` and `resultBackNavigator` are generic and out of line with VerifyPhoneScreen, which already uses `destinationsNavigator`.

I'll rename `navigator` to `destinationsNavigator` to match VerifyPhoneScreen. I'll rename the result back-navigator to `onIdResult`, so that every NavResult.Value branch reads as "report the ID result". I'm keeping the types exactly as they are. Turning the result into a plain callback would read even more naturally with that name, but it would change how the destination receives its back-navigator, and that is more than a rename should touch. ResetPinQuizScreen still uses `navigator` and `resultNavigator`, so names across the authentication screens remain mixed. I'm not aligning that screen here.

The renames have to cover every use inside the function: the handleVerificationCallback call, all four onNavResult handlers, and the onBack lambda. If I miss one, the old name no longer resolves and compilation fails rather than behaviour changing silently. The bigger risk is outside the function. Compose-destinations probably supplies these dependencies by type, but I still need to check whether anything calls IdScreen with named arguments, such as a preview, a test, or a manual call in a nav graph. Those call sites would need the new names. I also want to confirm that the generated destination code builds after the rename.

Since this is purely a rename, tests should pin down that behaviour is identical. For each of the four recipients, a Canceled result must leave the user on the screen and call onVerificationCancelled, and a Value result must navigate back with true. The back action must still pop the back stack. Events routed through handleVerificationCallback must still receive the same back-navigator and navigator as before.